MicroUI gives callers no way to ask whether errors are logged, whether a new image's memory can be allocated, or whether a given image format can be decoded. Nor can it build a custom event generator from a class name. Other parts of the library need these queries and a hook for subclasses.

MicroUI already holds an errorLog field, but nothing outside the class can read it. Callers elsewhere, probably image creation and the code that sets up event generators, need answers that MicroUI does not provide today. I'm adding a public errorLog() that returns the field. I'm adding canAllocateMemoryForImage() and canDecodeImage(int format) as public methods that return false by default. I'm adding a protected newCustomEventGenerator(String) that returns null. These defaults are deliberately conservative, and a platform-specific subclass can override them. I prefer overridable instance methods to static flags because MicroUI is already used as an instance and a subclass is the natural place for platform abilities.

Callers must treat false and null as "not supported". A null generator has to be handled where custom generators are created from their class names, and I still need to check that code. A test should pin the defaults: errorLog() mirrors the field, both can… methods return false for any format, and newCustomEventGenerator returns null for any name.